In the festival people list, tapping the follow text next to a person only changes the label on screen. The follow is never sent to the server, so when the list or the person's page is opened again, or on another device, the follow is missing. Tapping follow in this list should follow or unfollow that member on the server, the same way other follow buttons in the app do.

The Attention click listener in FestivalPeopleListAdpater checks Config.HasLogin and sets CurrentPostion so the handler redraws the row. It then flips OBJ's attention code: anything other than "2" becomes "2", and "2" becomes "0". Only OBJ's field changes, so the list looks right until it is reloaded from the server, and then the old state comes back. The fix is to tell the server as well. The project probably already has a follow-toggle call in UpdateUserInfor (attention, taking a member id) that the other follow buttons use. Reusing it with OBJ.getAutherMemberId() keeps one path to the backend instead of building a second request in the adapter.

The server call goes inside the HasLogin branch, so logged-out taps still don't send anything. The local code flip stays as it is so the row redraws at once. That means the server toggle and the local code can drift apart if the request fails; I'll still need to check how attention reports errors. The class comment and the inline comment should now say that the server's follow is toggled too. A test should tap the follow text in this list twice and check the server's follow list for that pair grows by one and then shrinks back.